The cart components class no longer builds against the rest of the project. The restart-lambda dispatcher already calls a card composable named ThemedCard, with shape, border and content parameters of different types than this class declares. The class still uses a restart-scope type and composer call that the composer API elsewhere does not provide. Because this file fails to compile, the cart screen cannot be built. I want this class to line up with its callers and with the composer API while keeping what each composable draws and how it recomposes exactly as it is now.

Today the card helper is declared as CartCard and takes Modifier, CornerShape, BorderStroke and ComposableLambda. Each composable in the class ends the same way. It calls composer.endRestartGroup() and keeps the result as a StateRecord. If that result is non-null, it sets its block field to a lambda object that re-runs the composable with the original arguments and the caller's changed value, not the computed flags. The order status composable calls CartCard with a background modifier, a rounded shape of radius 8, a border from ButtonKt.borderStroke(62, 0) and a remembered composable lambda.

The build breaks in two places. The ScreenContentLambda dispatcher's case 2 calls CartComponents.ThemedCard and casts its arguments to j0.d_2, a1.j0_2 and m1.c_2, so this file has to provide that name with those parameter types. Separately, the composer here is the same one the other composables see as e1.r_2, and its end-of-restart-group call is r(), which returns coroutines.x1_2. The lambda slot on that type is d. StateRecord and its block field do not fit that API, so every one of the restart epilogues needs the same fix.

I could leave CartCard in place and add a ThemedCard wrapper that forwards to it. But the parameter types would still disagree, and a second name would only invite drift. I'll rename the function in place, change its signature, update the one call site in the order status composable, and drop the StateRecord import because nothing will use it. The doc comment should describe the function as a card and call the border argument elevation, since that is what the new parameter type represents.

A few restart lambdas need care. ContentLambda, WrappedComposable, StatusCallback and ButtonContent probably take their modifier as q1.p_2. Here the modifier is held as a plain Modifier, so those constructors need an explicit cast. I need to check that every Modifier reaching these paths really is a q1.p_2, or the cast fails at recomposition time and not at build time. The same applies to ScreenContentLambda, which now casts to ui.Modifier for ThemedCard; that has to be the Modifier this file imports. I also need to confirm that ShapesKt.RoundedCornerShape, ButtonKt.borderStroke and rememberComposableLambda return values assignable to j0.d_2, a1.j0_2 and m1.c_2. Otherwise the order status call site still won't compile.

The behaviour has to stay the same. The restart group key -1259669744 does not change, and neither does the flag arithmetic, which gives each parameter three bits with 4 for changed and 2 for unchanged. The null guard on the restart scope stays, because no scope is recorded when nothing read state. LabelBlock keeps its own argument order of changed, hint, then the modifier, and the kind indices passed to ContentLambda (0 and 1), ButtonContent (0, 1 and 2), ConfirmDialogBlock and EmptyCartBlock stay as they are so dispatch reaches the right composable.

A test should pin down that the cart screen composes and that the order status card still draws with the radius-8 background and matching shape. It should also force recomposition of each restart scope and check that the stored lambda re-invokes the right composable with the same arguments, without a ClassCastException on the modifier casts. Reaching ThemedCard through ScreenContentLambda case 2 is worth covering directly.